Destroying an interstitial does not fully detach it. Only one ad network is released, so when several are configured, late load results or display callbacks from the others still reach the old object and can touch its emptied state or a listener that is gone. Load results that arrive after destroy from networks whose loads cannot be cancelled cause the same trouble. Separately, when a custom interstitial cannot be shown because its list or index is bad, the rotation quietly stops. After destroy, nothing should react, and a failed custom show should let the cycle move on.

Today `destroy()` stops the timer and then releases networks through one else-if chain: admob, then yandex, then the AppLovin dialog, then the AppLovin ad, then myTarget. Only the first non-null field is cleared. With MYTARGET and YANDEX both set up and loading, the yandex listener gets nulled, but the myTarget ad keeps its listener and is never destroyed. A late answer from it then calls back into this object. The method's own comment says closes and loads should stop reaching the old listener, and that is only true for one network.

The fix is to make each release its own `if`, so every registered network is released. There is a second problem inside the AppLovin part. The dialog branch nulls only the load listener. The applovinAd branch would null the display listener, but it checks `applovinDialog != null` and can only run when the dialog is null, so in practice it never does anything. So I will clear the display listener in the dialog branch as well, then null the dialog. After that, the inner check in the applovinAd branch is always false. It does no harm, and the branch still nulls `applovinAd`, so I leave it alone.

Releasing listeners is not enough for everything. The AdMob `InterstitialAdLoadCallback` and the AppLovin `AppLovinAdLoadListener` are handed over when the load starts, and I have no way to take them back. When they fire after destroy, `onAdFailedToLoad`, `onAdLoaded`, `adReceived` and `failedToReceiveAd` all call `adTypes.get(currentIndex)` and then advance or mark the ad loaded. I plan to put an early return at the top of each one for when `adTypes` is empty. That only works if destroy really leaves `adTypes` empty. It probably does, since the test expects silence afterwards, but I need to check the part of `destroy()` that clears state. I considered a separate destroyed flag. But the empty list is exactly what makes the `get` throw, so guarding on it covers the crash directly and needs no new field. In the AdMob failure path the guard goes after the `super` call, so the superclass still sees every result.

The custom interstitial path has its own stall. When `customInterstitials` is missing or `customIndex` is out of range, `getJSONObject` throws and the empty catch swallows it. No activity starts, so no close event ever arrives, and the close is the thing that moves the rotation forward. Calling `scheduleNext()` in the catch puts that step back. I'll rewrite the comment above the call so it explains that the catch now does the close's job. This reuses whatever schedule the normal close path already follows, which is better than retrying at once and possibly spinning on a list that stays broken.

The `Interstitial` activity needs changes of its own. If the extra is missing or malformed, today it shows a screen with no working close button. Its catch has to wire the button and start the close timer. `onDestroy` should cancel `closeTimer` so the timer cannot fire on a finished activity. The type match should uppercase with `Locale.ROOT`, so a "site_app"-style value still matches its enum name under a locale that changes how letters are uppercased.

For tests, I want one case that builds an instance with MYTARGET and YANDEX, loads, and destroys it. A second case does the same with ADMOB alone. After idling the looper, the recorded events should still be empty. That pins down both the release of every network and the uncancellable-callback guard. A second test should open the activity with no extra, then with "{", and check that clicking close finishes it in both cases.